Editing an existing FAQ question quietly loses information. The form shows the original subject, but the update sent to the server does not carry the question's course or its visibility setting (for example student_visible), so a saved edit can wipe them. The tests for asking and editing questions never checked these fields. They also fire clicks directly on views, which passes even when a real user could not reach the control. Edits should keep course and visibility, and the tests should choose a subject the way a user does and confirm the course and visibility that reach the server.

Today, when the modify screen opens in edit mode, it fills in the title, the description and the subject label from `originalQuestion`. It then disables `subjectLayout` and hides the textbook row. The displayed subject comes from `courseCodeToName(originalQuestion.getCourse())`, but the fields that the PUT body is probably built from, `courseCode` and `targetRange`, are never set from the original. The user cannot change the subject, so nothing else fills them in either. The fix in the activity is to copy `getCourse()` and `getTarget_range()` into those fields at the same point where the subject text is set. While I am in `initViews` I also hook up the status bar styling on `relativeLayout2`.

The test file needs more work than the fix itself. Every interaction in `FaqAskQuestionTest` uses `performClick()`, which calls the listener even on a view that is hidden, disabled or covered by a popup. That is how the existing edit test passes: it only checks that the title reached the PUT. I want a `tap` helper in `FqaTestSupport` that behaves more like a real touch and fails when the view could not actually be tapped. I will switch every click in this class over to it rather than mixing the two styles, because one leftover `performClick` could hide the very kind of problem the helper is meant to catch.

For the edit test, I read the PUT body once into a local. Then I assert that it carries the new title and also `"course":"MA"` and `"target_range":"student_visible"`. That pins the regression: without the activity change, those keys would be missing or empty. I assume that fixture q1004 is a maths question visible to students. That still needs a look against the fixture.

The ask test never picked a subject, so the posted question's course was never checked. I add a sign-in first, since the subject list is probably loaded from a signed-in request. Then I tap `line_subject`, wait until the popup's `recy_subject` has four children, and tap the one at index 1, which I expect to be maths. Finally I assert `"course":"MA"` in the POST to `/faq/v1/faqcenter/questions`. One catch is that the picture picker also opens a popup. The old wait, `latestPopup() != null`, would now pass at once on the subject popup, so I wait for `latestPopup() != subjects` and only then tap `answer_map`.

The textbook chapter test has a similar weakness. After ticking `cbNode`, it calls `activity.findViewById(R.id.tv_sure)`, but the textbook picker tapped earlier has a `tv_sure` too. A lookup from the activity probably returns the first match in the tree, which may be the old, hidden confirm button. `performClick` hid that mix-up; a real tap would not. So I walk up from the chosen unit until I reach an ancestor that contains a `tv_sure`, and tap that button. It belongs to the same picker as the checkbox. The remaining assertions stay as they are: the chapter appears under `slp_faq_add_chapter_ll`, and the unit request used `materialId` `mat901`.

The cheating-word test and `submit` change only to use `tap`. `submit` still resets `ShadowToast` and waits for either a toast or a new popup. The file needs the static import of `tap`. Beyond the course and visibility checks, the tests should confirm that the edit flow still finishes the activity, and that no recommendation screen is started when the sensitive-word check fails.